On the home screen, picking a station (Techno, Deep or Podcast) starts that stream. But after I go to the dashboard page and come back, the screen forgets my choice. The Play button shows again even though music is still playing. The station picture goes back to the first one. The stored station is reset to the first stream, so pressing Play next would switch me to Techno. Coming back to the home screen should show the station I chose, its picture, and the correct Play/Stop button for whether the stream is playing.

Right now `onCreateView` in `HomeFragment` rebuilds everything from scratch each time. It calls `GlobalVariables.setRadio` with the first stream unconditionally, and a comment even says this is meant to reset the selection. It also makes Play visible and Stop gone, and leaves the icon at whatever the layout gives it. The music service is started and stopped through `getActivity()`, so it outlives the fragment's view. Navigating to the dashboard and back therefore produces a screen that disagrees with what is actually playing, and it overwrites the stored station.

The cause is that none of this screen state lives anywhere longer-lived than the view. The station choice has a home already, in `GlobalVariables`. Its `getRadio` returns null until something is set, so I only seed the default stream when it is still null. For the icon and the playing flag, I keep two static fields in the fragment: `iconoId`, starting at `R.drawable.icon1` to match the default stream, and `isPlaying`, starting false. The comment "kept across views, as the stream is" explains the choice. I don't use saved instance state, because coming back through navigation probably creates a fresh fragment with no bundle. Static state lives as long as the process, which is also roughly the lifetime of the running service.

I want one place to capture the playing state instead of threading a flag through every listener. Every button listener already swaps Play and Stop together. So in `onDestroyView` I read whether Stop is visible and store that in `isPlaying`, which covers the Play, Stop and station buttons alike. When the view is rebuilt, the two visibilities come from `isPlaying`, and the icon is set from `iconoId` once the views are looked up. The station listeners assign `iconoId` inline as they set the image, so the remembered icon always matches the last choice.

On first launch the radio is null and the flag is false, so behaviour is unchanged: first stream, icon1, Play showing. One catch is that static state now survives between activity instances in the same process. Tests that build `MainActivity` repeatedly would otherwise inherit the previous test's station and playing flag. The test setup therefore has to clear the radio to null and reset `isPlaying` before building the activity. The `GlobalVariables` javadoc, which says `HomeFragment` sets the radio whenever its view is built, needs to say "when first built".

The test that matters goes like this. Click Deep and check that the service was stopped for a restart. Go to the dashboard, come back home, and assert that Stop is visible. Then check that the icon is still `icon2` and that the started service plays the 9986 stream, not the default. That pins down all three pieces of state surviving the view being torn down and rebuilt.